The home screen class is hard to read and maintain because it talks to the support libraries through short, unclear names. Examples are a base class called `m`, a toolbar call written `l().w(...)`, a drawer toggle whose fields are poked by hand, and pager adapter methods named `c`, `d` and `k`. Nobody can tell what these calls do without tracing them. The screen should use the ordinary AppCompat, DrawerLayout and fragment pager API by its real names and keep the same behaviour: a custom navigation icon, a drawer that opens and closes, and three tabs starting on home.

Right now `MainActivity_min` extends `m`. It sets the toolbar with `l().w(toolbar)` and builds a `c_2` drawer toggle. It then manages that toggle's internals itself. It reads `R.drawable.nav_button` through `b.getResources()` and stores it in field `d`, falling back to `a.c()` if it is null. It pushes the icon through `e(d, 0)` and clears flag `e`. It picks position 1.0 or 0.0 depending on whether `b.m(8388611)` (the start drawer) is open; the redraw with `c` and either `g` or `f` is guarded by flag `e`, which was just cleared, so it never runs. The pager adapter overrides `d`, `c` and `k` and takes an `i_2` manager that comes from `h()`. The drawer is opened with `r(Gravity.LEFT)` and closed with `c(false)`. All of this works, but every line depends on names that mean nothing to a reader.

Reading the toggle block as a whole, it amounts to three things. It installs a custom home indicator, turns off the hamburger indicator, and syncs the toggle with the drawer's current open state. So I can replace it with `setHomeAsUpIndicator(R.drawable.nav_button)`, `setDrawerIndicatorEnabled(false)` and `syncState()` on `ActionBarDrawerToggle`. The null fallback goes away. A missing resource id is not a real runtime case for a drawable that ships with the app.

I could keep the hand-written field updates and only rename them. I won't, because the point is to stop depending on toggle internals at all, and the public methods already express the intent. The same goes for the rest of the file. The activity becomes `AppCompatActivity`, `setSupportActionBar` replaces the toolbar call, and `getSupportFragmentManager()` feeds the adapter. `MainPagerAdapter` extends `FragmentStatePagerAdapter` with `getPageTitle`, `getCount` and `getItem`. `openDrawer(Gravity.LEFT)` replaces `r`. I also rename the static `counter` to `unusedCount`, since it appears to serve no purpose. I still need to search the project to confirm nothing reads it under the old name.

The drawer-close calls need care. `c(false)` is commented as closing "without animation". `closeDrawers()` closes every drawer with the default animation. That is a small visible difference, and the comment above the home item would then be wrong, so I should check it and probably reword it. I also have to confirm that `FragmentStatePagerAdapter` matches the old base class's lifecycle. Probably it does, given that `CategoryTabsFragment` moves from a different base class to `FragmentPagerAdapter`. Another edge case is that `getPageTitle` still throws for a position outside 0 to 2, exactly as before.

Other files need the same treatment so everything compiles against the real names. `StatusTabsFragment` and `DownloadTabsFragment` need their adapters moved to `FragmentStatePagerAdapter`, and their detach/attach refresh needs to go through `beginTransaction`, `detach`, `attach` and `commit`. `ImageShowActivity_all` needs `AppCompatActivity`, `PagerSnapHelper` attached with `attachToRecyclerView`, `addOnPageChangedListener`, and the recyclerviewpager `FragmentStatePagerAdapter` with `getItem` and `onDestroyItem`. `CategoryTabsFragment` needs `FragmentPagerAdapter`. Any remaining references to `d.n.a` or `d.b.c` types elsewhere also need a look. The import of `d.i.b.f_2` stays in this file for now.

For testing I want a few things checked on a device. The toolbar should show the `nav_button` icon, not a hamburger, and tapping it should open the left drawer. The pager should show three tabs in status, home, downloads order and start on index 1. Each drawer item should close the drawer and switch to its page. Rate and share should still launch their intents. It is also worth rotating with the drawer open to check that `syncState` leaves the indicator consistent.